The task details screen crashes when it is closed before its task data has been set, because cleanup always touches that data. Also, when a download fails with an exception, the download button stays disabled and the spinner keeps spinning with no feedback. Both should be fixed so users can retry.

Right now `onDestroy` unconditionally reads `mData.download_link` to cancel the download through `DownloadManager` and `Http`. `mData` is a `lateinit` in the companion object, so if the activity is torn down before anything assigns it, that access throws an uninitialized-property exception. Inside the companion I can check `::mData.isInitialized`. Wrapping it in a small private helper keeps `onDestroy` readable. When the data isn't ready, no download can have started for it, so skipping both cancels is correct.

The second problem is in the download block. The catch only prints the stack trace, so `boxDownProgress` stays disabled and `progressBar` stays visible. I'll restore both on the UI thread with `runOnUiThread`, since the failure may land off the main thread, and show a short toast through `ActivityStackManager.getApplication()` asking the user to retry. The `TextUtils.isEmpty(path)` check after the catch stays as it is. Tests should pin down two things. Destroying the activity without initialized data must not crash. A thrown download exception must re-enable the button, hide the progress bar, and show the toast.